The floating recording controller's lifecycle methods have generic names (show, dismiss, pause). When AutoScreenRecordingManager calls them, it is hard to tell that they attach the controller, tear it down, or react to an activity pausing. The manager's calls should read as what they really do.

Right now AutoScreenRecordingManager drives FloatingRecordingController through show(), dismiss() and pause(). The generic names hide what happens. "Show" really sets the controller up, including when it is first created lazily. stopInvoker() does dismiss() followed by show(), which reads like flicker but is really a teardown and a fresh setup. pauseInvocation() calls pause(), yet it exists to respond to the host activity pausing, not to pause recording. The controller is getting clearer names: register(), dispose() and handleActivityPaused(). The manager's call sites need to follow.

I am only renaming here, so the order and null guards stay exactly as they are. That includes the dispose-then-register pair in stopInvoker() and the single dispose() in stopRecording(). The controller class and any other callers change along with this, and I still need to check the project for other uses of the old names. Existing tests that mock or verify these calls need their method names updated. The call order they check should stay the same.